The settings test for the scheduled dark mode fails or passes depending on the time of day it runs. It selects the schedule mode and picks a start time of 07:30. Whether the test then hits the expected failure when the schedule's dark mode is applied depends on the wall clock and on whatever schedule is already stored. The test should give the same result at any hour. It should still check that the picked start time is saved and shown on the button.

Right now the test opens the settings dialog and switches the dark mode spinner to ThemeMode.SCHEDULE while the stored start and end minutes are left at whatever they happen to be. It then clicks the start button and sets the TimePickerDialog to 7:30. It expects the positive button to throw NullPointerException, because applying the schedule's dark mode reaches the missing TabManager, and it checks for 450 minutes and "07:30". Whether dark mode actually changes at either step depends on the real clock. That is probably why selecting SCHEDULE can already fail at some hours, and why confirming 07:30 may not trigger a switch at others.

To fix this I base everything on the current time from Calendar. Before selecting SCHEDULE, I set the start to now + 60 and the end to now + 120, both taken modulo 1440. That makes the current time fall outside the window, so the mode is light when it is selected. Then I pick a start of now + 1380 modulo 1440, which is an hour ago. That puts now inside the window, so confirming turns it dark, and the apply step reliably hits the NullPointerException.

Wrapping past midnight is covered by the modulo arithmetic. I'm assuming the preference logic treats a window that crosses midnight as wrapping, and that still needs a check. The expected button text is built with String.format using Locale.ROOT and "%02d:%02d", so digits don't change with the device locale. The test should still pin down the saved minutes and the displayed text for the picked time. Only this test file changes.